The main screen keeps the label that shows the chosen alarm threshold, the percentage next to the circular seek bar, in a field called `testText`. That name looks like leftover scaffolding and says nothing about what the label is for. It makes the activity and its tests harder to read. The field should be renamed so its purpose is clear, and the label must show exactly the same text as before.

In `MainActivity` the field `testText` holds the TextView found with `R.id.testTest`. It is set to the whole-percent progress followed by "%" once during setup and again in the `onProgressChanged` listener of `cseekb`. Its only job is to show the battery threshold, so I'm renaming the field to `thresholdText`. I'm keeping `findViewById(R.id.testTest)` as it is. Renaming the layout id would also mean changing the XML and anything else that uses that id. It is tempting, but it is a separate, wider rename, and leaving it alone keeps this change to Java identifiers only.

The field is package-visible, and the instrumentation tests read `main.testText` directly. Those tests check that the label opens at "80%", shows "75%" after a touch on the seek bar, and shows "75%" again after the activity is recreated. They need to switch to `thresholdText` at the same time, or they won't compile. The assertions themselves stay unchanged. They already confirm that the label text behaves the same after the rename. Other places that use `testText` probably still need to be searched for.